Legacy code across the app logs caught exceptions and info messages through ErrorLogger, while the logging utility is now AppLog. Move every caller, including BodyDetailsFragment, onto the current logger so that logging goes through a single entry point.

In BodyDetailsFragment, the block that sets the weight count text ("count/total" from getWeightCount and the weight summary items) catches any exception and passes it to ErrorLogger.logException. The click listener is set afterwards either way. Many other classes use ErrorLogger in the same way: model beans, ChartDataBuilder, SplitCalculator, the Rx onError handlers, the Kotlin card holders, and ProgramRepository. One of them, ModelRepository, uses it as the method reference ErrorLogger::logException. I want all of these on AppLog.

This is a mechanical rename. The import and the call site change together, and logException and logInfo keep their names. I assume AppLog exposes both methods with compatible signatures, taking Throwable or Exception and a String. I still need to check that, and also that no ErrorLogger import is left behind elsewhere. Behavior should stay the same: the text stays at its previous value on failure, and the listener is still attached. The test to run is a compile, plus a search to confirm nothing still references ErrorLogger.